The chart layout and drawing code passes its drawing surface around under the type name `spric`, a name that says nothing about what it is. It appears in the XLS chart layout class, the XLSX chart layout class, the wall/band/point helpers and in their doc comments, so anyone reading how titles, axis labels and scales are measured has to look up the type to learn that it is the graphics context. The type should carry a plain, descriptive name, `IGraphics`, everywhere it is used, with no change in chart layout or rendering behaviour.

Today, the methods that lay out and draw a chart all take or hold a `spric`. `spr____` gets one from `chart.spr___76()` and uses it to size the four axis titles. `spr___66` and `spr___126` use it to fit value-axis and category-axis sizes into the plot rectangle. `spr___92`, `spr___20`, `spr___101`, `spr___107`, `spr___108` and `spr___111` use it to measure labels and choose scales. The drawing method stores it in `graphics` and then copies it into locals named `graphics1` and `graphics2` before passing it to `spruZa` and `sprywa`. Every use is as a measuring and drawing context. The name hides that.

The need is readability, not a defect. Each method that measures text against a rectangle reads better when its first parameter is plainly a graphics object. The same unclear name appears in the XLSX counterpart `spruWa`. There, `spr___79` even stores the context in a local called `axisList`, so the type name is the only clue, and it says nothing. `sprUya` also names the type in its class comment ("draw it on an spric"). I want one name that fits what the type does, and `IGraphics` reads as the drawing-context abstraction it probably is.

I'm renaming the type itself rather than adding a wrapper or a subtype with a better name. A wrapper would need every call site to convert between the two types. It would also leave two names for one concept. Adding a comment at each parameter would not help anyone scanning signatures. A straight rename keeps every method body as it is, because only declared types change. Calls such as `chart.spr___76()`, `spr___19`, `sprywa.spr___94` and `spruZa.spr___62` keep their arguments and order. Several other unclear types are being given descriptive names in the same pass: `sprivc` becomes `RegularExpression`, `sprlpa` becomes `WorksheetModel`, and `sprgpa` becomes `WorkbookFont`, as in `sprNIA`. So this is one step in a wider naming clean-up.

The edge cases are the places a plain search for the type could miss or hit wrongly. The name appears in prose in doc comments, as in `sprUya`, and those should change too so the comments stay accurate. It appears in multi-line signatures such as `spruWa.spr___17`, where the type sits on a line below the method name. It also appears in local declarations inside `if` branches, such as the title sizing blocks in `spr____`. I must not touch method names that happen to contain similar text, or other identifiers like `spr___76`. I also need to check that no existing type is already called `IGraphics` in an imported package, or the rename would clash.

Beyond what is listed here, the type's own declaration and file name have to change, and so does every import of it. So does every other class that declares a variable, field or parameter of this type, such as `sprywa`, `spruZa`, `sprWwa` and the chart classes that expose `spr___76`. Those still need a look to confirm they compile against the new name. Any reflection, serialization or configuration that refers to the type by string would also need checking, though I expect none.

Since behaviour must not change, the main check is that the project compiles with no leftover references to `spric`. After that, chart rendering tests should give the same output as before. A useful regression test renders an XLS chart and an XLSX chart that have axis titles on all four axes, a secondary axis and display units. It then asserts that the computed plot rectangle and the scale lists from `spr___111` and `spr___80` match the values captured before the rename. This pins down that no overload resolution or call target changed silently.